HomeTabFragment still refers to Kotlin runtime helpers and library classes through short, unclear names: g_2 for the constructor marker, l.q.c.l_2.c for parameter null checks, and h.o.a.a.a.a for the refresh layout. Readers cannot tell what these types and calls are. The fragment should use the real, readable Kotlin and SmartRefreshLayout names, as the base fragment and bean classes are also to do, without changing behaviour.

HomeTabFragment does three things with these unclear names. setCategory and Factory.newInstance check their category argument through l.q.c.l_2.c. The Factory's secondary constructor takes a g_2 marker and only delegates to the no-arg constructor. The selected-state handling stores getRefreshLayout() in an h.o.a.a.a.a local and calls f(true) or f(false) on it when it is non-null. The calls are fine. The trouble is readability, and the fragment should stay in step with BaseMvvmFragment, PrivacyDialogHandler and the Share* beans, which are also to use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I'll do the same here. The g_2 import becomes kotlin.jvm.internal.DefaultConstructorMarker. Both null checks become Intrinsics.checkNotNullParameter with the same "category" message. The two refresh-layout locals get the type com.scwang.smart.refresh.layout.SmartRefreshLayout. I could import Intrinsics at the top, as the other files do, but it is used in only two places, so a fully qualified call is enough. One open point: getRefreshLayout() in CommonListMvvmFragment probably needs to declare SmartRefreshLayout as its return type, or these assignments won't compile. I'll check that. The refresh layout's f(boolean) method keeps its short name, so I won't guess what it means. The comment about the selected flag stays as it is.

Nothing changes at runtime. The null checks use the same parameter name, the null guard on the refresh layout stays, and the same boolean reaches f. A compile is the main check. Tests should confirm that newInstance with a null category still throws, and that setting selected true or false passes that value to the refresh layout.